In the overlays adapter's load-more handler, the request that fetches the next page of pixel/mask items sits in a variable named `mainPhotoRequest`. That name misdescribes what is being fetched and makes the paging code harder to follow. The variable should be named for the items it actually loads.

Inside the load-more callback in OverlaysAdapter, the code sets inProgres, builds a POST StringRequest against AppConfig.URL_PIXEL_ITEMS_GET, and adds it to the queue from Utils.getRequestQueue(context). The local is called mainPhotoRequest, which was probably carried over from code that loads a main photo. Here it fetches overlay items, so anyone reading the paging logic gets the wrong idea. I'm renaming it to maskItemsRequest, which matches the endpoint and this adapter.

The variable is local to the anonymous listener. Its only uses are the declaration and the queue.add call, so those two spots are all that change. The URL, the listener body, the error handling and the queue usage stay exactly as they are. There is no behaviour change, so there's nothing new for a test to check beyond the build compiling and load-more still adding one request per trigger.